Both places in FasPushMessageController that build an HTTP client set their timeouts to a bare 5000. The same literal is used for both the connection timeout and the socket (read) timeout, and it is repeated in two unrelated request paths. Nobody can tell which number controls which timeout. Changing either timeout means finding every copy by hand, and it is easy to change one and miss another. I want each timeout defined once, with a clear name, and used the same way in every request path, so the two can be tuned separately and stay in step.

Today there are two request paths in FasPushMessageController, one near the top of the class and one much further down. Each creates an HTTP params object and then makes two reflective calls through helper classes looked up with Class.forName: one via `timeoutSetter` and one via `otherTimeoutSetter`. For the `timeoutSetter` call, the index of the value slot comes from a runtime comparison, and that slot gets 5000. For the `otherTimeoutSetter` call, the value goes straight into slot 1 of `otherTimeoutArgs`, also 5000. Afterwards a `DefaultHttpClient` is built from `params`. The code uses the first setter for the connection timeout and the second for the socket timeout, and the two paths mirror each other.

The problem is only about where the values live. The same magic number appears four times, and no name says which timeout each copy feeds. Because of the reflection around them, a reader cannot easily tell the connection setting from the read setting. So tuning one of them means touching every site and hoping they stay consistent.

I will use two named class-level constants, `HTTP_CONNECTION_TIMEOUT` and `HTTP_SO_TIMEOUT`, and refer to them at all four sites. The connection one goes into the `timeoutArgs` slot and the socket one into `otherTimeoutArgs[1]`, in both paths. The code offers other options. I could pull the whole reflective setup into a shared helper, since the two blocks are nearly identical. I could also read the values from configuration. Both are bigger changes. Both would also touch the reflective lookups and index expressions, which I want to leave exactly as they are. Named constants fix the duplication and the missing meaning with the least risk. Keeping two separate names, rather than one shared timeout, is the point: the two timeouts can diverge later without hunting through the class.

The main edge case is the constants' type. The values are boxed into an Object array and passed through `Method.invoke`. Today the literal boxes to Integer, which invoke unwraps into the setters' int parameters. The constants must therefore be declared as int. A long would box to Long and make the reflective call fail at runtime. Initially they should both keep the value 5000, so behaviour does not change. They also need to be static fields of this class, declared wherever the other fields are. Everything else stays untouched: array sizing, index selection, the helper-class lookups and client construction. I should still grep the class for any other bare 5000 used as a timeout, so nothing is left behind.

A test should check that the clients built in both request paths end up with the connection timeout and socket timeout from the named constants, not just any value. It should also check that changing one constant affects only its own timeout. Checking both paths keeps them from drifting apart again.